The view model constructors, including NicknameDecideViewModelImpl, are marked with an unclear project-local annotation named setFindingSampleState instead of the standard injection annotation. The dependency-injection setup should see them as injectable in the standard way, so that wiring the view models stays predictable and readable across the codebase.

Right now the NicknameDecideViewModelImpl constructor, which takes a SurfaceSourceExternalSyntheticLambda1 config and an Application, carries @setFindingSampleState, imported from the o package. The name says nothing about injection, so a reader can't tell that the constructor is meant to be built by the injector. The same annotation sits on many other view model constructors. Among them are ChattingFragmentViewModelImpl, BoxViewModelImpl, the image and text chat detail view models, ChatRoomBackgroundSelectViewModelImpl and SignUpMemberTypeViewModelImpl, plus the Kotlin classes PlayViewModelImpl, ArtistBubbleManageViewModelImpl and FriendSearchViewModelImpl, which use the constructor-keyword form.

I'll switch every one of them to javax.inject.Inject, add that import, and drop the o.setFindingSampleState import. I'm doing this rather than keeping a local alias because the standard annotation is what injection frameworks recognise. Constructor bodies and parameters stay the same. I still need to check whether any remaining users of setFindingSampleState exist before it can go. A build check should confirm that each view model can still be created through the injector with the same arguments.